The onboarding material-acceptance page does not work yet. A reviewer opening a candidate's acceptance task should see one check item for each image and attachment the collection configuration asks for, on each of that candidate's own records. Passing the review must save every item's result and mark the collection accepted. It must also tell the list page, close the page, finish the collaboration task and text the candidate. If any item is marked failed, pass asks for confirmation first. Enrolled, terminated and nothing-to-check cases must each behave sensibly without changing data.

Right now the acceptance activity page cannot list image and attachment items or record pass/fail results, because nothing turns the collection configuration into check items. I am adding a domain service, IAcceptManageService with AcceptManageServiceImpl, to do that. It walks every field of the configuration's info groups and keeps image fields as type 1. Attachment fields become type 2 when they have no entry number and type 3 when they do. For each field it emits one item per record that holds it: the onboarding bill for hom_onbrdinfo fields, otherwise the candidate's rows of the page entity. Saved results come back through a query on onboard, sorted by index.

The page plugin then builds itself from that service. It shows the hom_onbrdactivityhead header with status 验收中, and each item panel gets an acceptentity carrying collectId, eduId and entityKey. The item list is filtered by candidate, so a record of another candidate (eduId 103 in the scenario) must produce no item and no extra panel. The recheck standard should come from the configuration's field row when the item itself has none.

On pass, if any item is marked failed, I ask "检测到有标记不合格的资料，请确认验收通过？" before doing anything. Once confirmed, I save every detail, including the failed ones with their educertid. I set hom_collect to acceptstatus 20 with the modifier, show success and refresh. Then I notify hom_acceptmanagelist, close hom_acceptmanageing, set the collaboration task status to 3 and send the pass SMS. That order matters, so the test checks the sequence.

The edge cases need their own paths. For an already enrolled candidate I hide btn_pass and btn_unpass. The panels are built from the saved results (acceptId present, config null), and unpass is cancelled. A terminated bill shows "已终止的单据无法查看详情。" and opens no form at all. When there is nothing to check, a tip appears, the content panels are hidden and hom_acceptnullpage goes into infogroup. I pin each case with its own scenario: acceptmanageactivity, _enrolled, _ended and _nothing.